The naming in DoubleCheckUtil misleads readers. In isDoubleOpenAppEx, a FileOutputStream is held in a variable named as if it were an input stream. The user-id check compares against user 0 under a name that calls it the guest user, when user 0 is the device owner. Both names should match what they hold, with behaviour unchanged.

isDoubleOpenAppEx opens a FileOutputStream on a "wei_think" path under the app data directory. It takes the FileDescriptor from that stream and closes it in the finally block. The variable holding it, though, is called fileInputStream, which suggests the code reads the file when it only opens it for writing to get a descriptor. The uid check divides uid by 100000 to get the user id and reports a clone for any user other than 0, as the comment says. The local that holds 0 is named GUEST_USER_ID, but user 0 is the primary owner, not a guest. Anyone reading it could wrongly think guest profiles are the ones exempted.

I'm renaming the stream variable to fileOutputStream at every use: the declaration, the assignment, getFD and the close in finally. The constant becomes OWNER_USER_ID. Both are local names, so nothing outside the methods depends on them and the logic stays exactly the same. Existing behaviour tests, if any, should pass untouched. A uid such as 1010123 still maps to user 10 and is still reported as a clone.